The screens pass icon glyphs around as raw Unicode escapes such as "\ueb75" and "\uea13". Nobody can tell which icon a card shows without looking it up in the icon font's codepoint table. This makes the UI code hard to read, easy to get wrong (for example, a swapped arrow on "A receber" versus "A pagar"), and tedious to keep consistent when the same icon appears in several fragments. I want every icon reference to say what it is by name, with the screens looking exactly as they do now.

In the cash-flow fragment, the four KPI cards call UI.statCard with literal glyph strings. "\ueb75" is used for "Saldo hoje", "\uea59" for the projected balance, "\uea13" for "A receber" and "\uea24" for "A pagar". The same codepoints appear elsewhere too. The dashboard uses "\uea13" and "\uea24" for its receivable and payable cards and "\ueb75" for "Saldo Previsto", and the controle list uses the arrow pair for incoming and outgoing entries. Nothing ties these strings to a meaning, so reuse depends on copying hex from another file.

I will add a single holder of named constants in the core package and call it Icons. Each constant keeps exactly the codepoint that is used today, for example WALLET, CHART_BAR, ARROW_DOWN_LEFT and ARROW_UP_RIGHT. A string resource or an enum is also possible, but UI.statCard, UI.iconBox and the others already take a plain String. Constants therefore need no change to those signatures, and they are inlined at compile time. In this fragment the change is the import plus four argument swaps. The colour logic that flips the projected-balance card to danger colours when fin.signum() is below zero stays exactly as it is.

The main risk is a constant mapped to the wrong codepoint, which would quietly change an icon. I also have to sweep every fragment that uses raw escapes, including the dashboard, stock and controle screens, so no literals are left behind. A small unit test can assert that each Icons constant equals the codepoint it replaced. That pins the visual output, for example that ARROW_DOWN_LEFT is still "\uea13".